One of the mod's creative tabs lists the cleaning-off-plants tool and both music discs (the plain one and the corrupted living mice disc) among its general tools and gear. They should not appear in this tab; the tab should keep only its other entries, in their current order.

Right now the tab-building code in ChaosModTabs fills this tab with a long run of calls to tabData.m_246326_. The name is unclear, but it plainly adds each item to the tab's contents. Between BINARYPICKAXE and ADRENILINE_NEADLE it adds CLEANINGOFFPLANTSTOOL, MUSIC_DISC and MUSICDISCCORRUPTEDLIVINGMICE. I only want to stop listing these three here, so I drop those three calls and leave the neighbouring entries exactly where they are. That seems better than hiding the items some other way, since this is the only place the tab's contents are decided.

I still need to check whether these items are listed in another tab. If they are not, they may disappear from the creative menu entirely, and I have to decide whether that is acceptable. The registrations in ChaosModItems and anything else that refers to these items also need a look. A test should check that this tab no longer contains the three items and still contains STARTER_PACK, BINARYPICKAXE, ADRENILINE_NEADLE and LOCATOR in the same order.